Zooming a viewer panel fails with a NullPointerException when the panel has no offscreen page image yet. This happens before the panel is first shown, and when two zoom steps run back to back with no repaint between them. Zooming should just change the resolution in both cases.

The method that sets dviDpi stores the new dpi and passes it to renderer.setDpi. It then calls fullsize.flush() and sets fullsize to null, with no check that fullsize exists. fullsize is the offscreen page image, and it is probably built only when a page is painted. A freshly constructed JDviPanel therefore has none, so zoomIn on it fails. The same method leaves fullsize null after every zoom, so a second zoom before the next paint hits the same null.

I'll guard the flush with a null check. The method's job is to drop the stale image, and a missing image has nothing to drop. Building the image eagerly is not a good option, because it probably needs a size the panel only knows once it has been laid out.

The test should zoom a panel that has never been opened. It should also run zoomOut and zoomIn together in the same block as setPaperSize, flushFonts and showPage, and then check that the page is still drawn afterwards.